The members injector for QuaviTecBaseFragment stores its providers under names that no longer match what they provide. The provider of CategoryDrawableMapper is called trackerProvider, and the provider of ItemGroupView is called presenterProvider. A reader who sees injectTracker being fed from trackerProvider assumes it is tracking code, when it actually gets a drawable mapper. The same mismatch is being cleaned up across the other injectors. The wanted outcome is that each provider's name reflects the type it supplies. Behaviour, the constructor and create parameter order, and which field each value reaches all stay exactly the same.

Today QuaviTecBaseFragment_MembersInjector holds four providers. eventBusProvider and categoryProviderProvider are named for what they give, but trackerProvider yields a CategoryDrawableMapper and presenterProvider yields an ItemGroupView. These names look like leftovers from an injector for a tracker and a presenter. They mislead anyone reading injectMembers, because each name suggests a type that is not the one actually supplied.

I'm renaming the two misleading ones to categoryDrawableMapperProvider and itemGroupViewProvider. That follows the pattern eventBusProvider already uses: the type name plus "Provider". The rename has to be consistent across the field declarations, the constructor parameters and assignments, the static create factory, and the two get() calls in injectMembers. I considered also renaming injectTracker and injectPresenter so they line up with their argument types. I'm holding off. Those static methods are public and are probably called by name from generated component code elsewhere, so renaming them would widen the change beyond a private naming cleanup. The field they write is presumably still called tracker and presenter on the fragment, so those names describe the target, not the source. The sibling injectors I'm touching in the same pass make the same choice and keep their inject method names.

Only field and parameter names change, so callers of the constructor and of create are unaffected. Java binds by position, and the order stays eventBus, categoryProvider, CategoryDrawableMapper, ItemGroupView. The thing to be careful about is a half-done rename that leaves a reference to trackerProvider or presenterProvider. That would fail to compile rather than silently misbehave. The other risk is accidentally swapping which provider feeds which inject call, so I'm checking that the mapper still goes to injectTracker and the ItemGroupView still goes to injectPresenter.

A test should build the injector through create with four distinct stub providers. After injectMembers it should assert that the fragment's event bus, category provider, tracker field and presenter field each received the instance from the matching provider. That pins down argument order and wiring independently of the names.